Tests need to locate a fragment anywhere in an activity's fragment tree. Today only a private helper in the ad-link test does this, and it looks just one level down under each top-level fragment. The product detail tests need fragments at other depths (header, footer, image-text), so the lookup should handle any depth and be shared by all web tests.

The only lookup right now is the private `fragment(MainTabActivity, Class)` in the ad-link test. It walks the main activity's top-level fragments, checks only their direct children, and returns the first child that matches the type and has a view. That works for the home tab, but the detail page tests need `ImageTextFragment` and `ProductDetailHeaderFragment` on a `ProductDetailActivity`, and those may sit at different depths. Hard-coding another depth-specific loop would not scale.

So I'm putting a recursive `find(FragmentManager, Class)` in the shared `WebJobs` base. It takes a manager, so any activity works. For each fragment it matches the fragment itself, or otherwise searches its child manager. It keeps a found fragment only if it has a view, and otherwise moves on to the next sibling. A subtle case is a matching fragment with no view. It stops the search down its own branch, but later siblings are still tried. The ad-link test switches to `find(main.getSupportFragmentManager(), ...)` and its private helper goes away. The detail test should pin down that the viewed fragments are found.